During GPS-tagged video playback, the map ignores the user's saved map-type choice and always shows the default map view. Playback can also crash while updating the marker heading when no next GPS point is available. The saved choice should apply, and playback should keep running.

Right now the activity calls getMapType() but throws away its result, then calls initGMap and unconditionally makes mapView visible. Whatever the user picked, the same map appears. I'll keep the return value and pass it to setMapType after initGMap, so the map exists before it is switched. I'll map anything other than 1 to 0, so an unexpected stored value falls back to the default. I still need to check that setMapType handles the visibility that the removed mapView.setVisibility call used to handle. Otherwise the map could stay hidden.

In the points loop, the GET_POINTS message reads temp.Angle. temp can evidently be null, probably at the end of the track or when no later point matches, and that throws. I'll fall back to current.Angle so the marker keeps its last heading. Tests should cover three things: a stored type of 1 shows the alternate map, 0 or an odd value shows the default, and playing through to the last GPS point does not crash.